The video ad screen has several reliability problems. When the popup web view is shown, the video frame is meant to sit above it but does not. The controls auto-hide timer can crash or cancel the wrong task. The progress updater can crash if the player is gone or already released. The fullscreen state flag can go stale. Every time a surface texture becomes available, a Surface is created and never freed. We want the layout to be correct, no crashes from these timers, accurate fullscreen state, and no leaked video surfaces.

Start with the layout block that runs after the popup web view is set up. It gives `videoFrame` the rule `RelativeLayout.ABOVE` with `videoFrame.getId()` as the anchor, so the frame is placed above itself. That is a self-reference, and it cannot push the video above the popup. The anchor has to be `popupWebView`. A web view built in code probably has no id, so I check for `View.NO_ID` and assign one with `ViewIdGenerator.generateViewId()` first. I also make the block run only when `popupWebView` is non-null, because without it there is nothing to anchor to.

The controls-hide task ends its own `run` with `controlsHideTask.cancel()` and then `controlsHideTask = null`. That assumes the field still points at this task. If another code path has already nulled the field or put a newer task in it, this throws an NPE or cancels the replacement. Inside the task, calling `cancel()` on itself is always correct. I clear the field only when `controlsHideTask == this`, so a newer task survives.

The progress task checks `isClosing` and then reads `mediaPlayer.getDuration()` and `getCurrentPosition()` through the field. It runs on a timer thread, so the field can become null between the check and the reads. The player can also be released or in a state where those getters throw `IllegalStateException`. I copy the field into a local once and return if it is null. I wrap both getters in a try/catch for `IllegalStateException` and skip the tick when it fires. Skipping one progress update does no harm, because the next tick or the close path takes over. I prefer this to extra locking, which would tie the UI timer to the player lifecycle.

`setFullscreen` passes control to `enterFullscreen()` or the exit path but does not record the new state itself. The helpers probably do not set `isFullscreenMode` either, so the flag drifts. I set `isFullscreenMode = isEnter` at the top of `setFullscreen`. I still need to look at the two helpers and any direct callers, to make sure nothing sets the flag to something different.

For the surface, both branches of the availability handler build a new `Surface(surfaceTexture)` and keep no reference to it, so it is never released. I store it in a new `videoSurface` field. In `onSurfaceTextureDestroyed`, after `releaseResources()`, I release that Surface, clear the field, and return true so the TextureView releases the SurfaceTexture. It currently returns false, so nothing releases the texture. After this change the `surfaceTexture` field may still hold the released texture. I need to confirm it is reassigned when a new texture becomes available before it is used again. The branch that reuses an existing player still overwrites `videoSurface` without releasing the previous one, which I should weigh.

Tests should check these behaviours. The popup layout puts the video frame above the popup's id, and that id is not `NO_ID`. A hide task that runs after the field has been replaced leaves the newer task in place. The progress task returns cleanly with a null or released player. `isFullscreenMode` follows every `setFullscreen` call. Destroying the texture releases the stored Surface and returns true.